The reactive helpers in com.evdaria.util.reactive refer to RxJava through short, meaningless names such as j_2, rx.c.a_2, a() and c_(). This makes them hard to read and fragile to maintain. They should use RxJava's real public API names so the code reads plainly and builds against the normal library.

Today UnsubscribeAction holds a j_2, implements rx.c.a_2, and in its a() method calls subscriber.c_(). Its Javadoc repeats those unclear names, so nobody can tell which RxJava types they are. The sibling classes in the package show the mapping. j_2 is used where Subscriber belongs, rx.c.a_2 is a no-argument action, and b_ is onCompleted. By elimination, c_() is unsubscribe(). So I'm switching the import to rx.Subscriber, implementing rx.functions.Action0, and renaming a() to call().

Behaviour does not change. The constructor stays private, the static create factory remains the way in, and call() still just unsubscribes the stored subscriber. I'll also fix the Javadoc to say it runs at the doOnUnsubscribe step. This has to land together with OnCompletedAction, the OnSubscribe classes, CompletionSafeObservable and RxOperators, or the package won't compile. Callers of create still need a check. A test should confirm that invoking call() unsubscribes the given subscriber.